On the bind-phone screen, pressing the keyboard's Done key in the verification-code field does nothing. The listener is attached to the send-code button instead of the input. Editing the phone number can also crash the screen, because the spacing reformatter reads or places the cursor past the end of the text. Done should submit, and phone entry should never crash.

The editor-action listener that checks for IME_ACTION_DONE is registered on sendVerifyCodeButton. A button never receives IME actions, so the Done key in the code field is silently ignored. The fix is to register the same listener on verifyCodeInput, the field the user is typing in when they press Done. The body of the listener stays as it is.

The phone watcher rebuilds the text with spaces and then calls sb.charAt(start). It computes index = start + 1 and adjusts it depending on whether a space sits at start. When the reformatted string ends up shorter than start, for example after deleting at the end, charAt throws. The later setSelection(index) can also go past sb.length(). I'll guard the charAt with a length check and clamp the selection with Math.min. I prefer this to reworking the index arithmetic, because it keeps the existing cursor behaviour for normal typing. A test should cover Done on the code field, deleting the last digit, and typing after a space, and check that the cursor ends at a valid position.